The bill-type popup reports its chosen time or range through a class from the `api` package named TransportOrderView. That name suggests an order screen, not a selection event. The popup should publish its result as a properly named event type in the app's event package, so subscribers stay clear.

Right now PopBillType builds a TransportOrderView when the user confirms. When check_index is 0 it fills `nature` from getTime(), and otherwise it takes the other tab's value. Per the comment, it also carries a param holding both tabs' state as JSON, so the popup can reopen with the same selection. The object is probably posted through EventBusManager. The trouble is the type. It lives in `api`, and its name describes a view rather than an event, so subscribers have to listen for a class whose meaning does not match what it carries.

I'll swap in RecordTimeEvent from com.android.carapp.mvp.model.event, with the same fields (`nature`, param and whatever the else branch sets), so the filling logic stays the same. I'm renaming the type rather than adding a second class, so there is only one event type. Every subscriber that takes TransportOrderView still needs a look and has to switch to the new type, or it will silently stop receiving. A test should confirm that a subscriber gets the event with the active tab's value and the JSON param intact.